CellUtil.getTableView takes its point argument as an opaque geometry type, k.b_2, and reads its fields as a and b. Callers and readers cannot tell that this is a float point in view coordinates. The signature should use the readable Point2D.Float type with x/y access, matching the geometry naming now used elsewhere.

Right now getTableView finds the table at the offset through TableSpanUtil.getTableAt and returns null if the result is not a TableView. When p is non-null, it walks the fragments with getNextFrag and returns the first TableView part whose layoutContains(p.a, p.b) is true. The logic is correct. The problem is only readability: k.b_2 with fields a and b hides the fact that this is a Point2D.Float carrying x and y. The same geometry classes are being switched to their descriptive names in other classes too, for example k becoming Point2D and n becoming RectangularShape.

I'll change only the import, the parameter type and the field reads to p.x and p.y. The null check, the fragment walk and the fallback to the first part stay as they are. Every caller that builds a k.b_2 to pass in probably needs updating and still needs a look. A test should confirm that a point inside the second fragment of a split table returns that fragment, and that a null point returns the first part.